The code still imports `getParcelable` from the old `compat` package and `CalendarUser` from `works.jubilee.timetree.model`. Both have been relocated, so the file no longer compiles. Its imports should point to the current homes so the build works again without changing behaviour.

Right now this file imports `getParcelable` from `compat` and `CalendarUser` from `works.jubilee.timetree.model`. These declarations are being consolidated elsewhere. `getParcelable` probably lives under `works.jubilee.timetree.core.worker`, and `CalendarUser` belongs in `works.jubilee.timetree.db`. Another file is likewise switching its `CalendarUser` import, from `works.jubilee.timetree.domain.cyranix.model` to the `db` one. So the right fix is to repoint the imports. Leaving aliases or typealiases in the old packages would keep duplicate definitions around.

`CalendarUserRepository` stays in the `model` package. Only the entity type moves. I still need to check that the relocated `CalendarUser` has the same shape, with the same properties and nullability, as the type this file used before. I also need to check that `getParcelable` keeps its signature, so call sites in the bottom sheet code build unchanged. Any other files still on the old paths have to move too. A clean compile plus the existing tests that exercise calendar users and parcelable extraction should be enough to confirm nothing changed in behaviour.